The device model list and its helpers read brand names through misleading accessors. getImageUrl actually returns the Chinese brand name and getRemark returns the English one, and the same pattern runs through sort order, status and model name. Anyone reading the grouping, header and display-name code in the device model screen is led to think it groups by image URL, which makes the code hard to maintain and easy to break. I want the model to expose its fields under their real meanings and every caller updated, with no change in behaviour.

Today DeviceModel maps server columns onto fields with unrelated names. getImageUrl and setImageUrl wrap cnName, getRemark and setRemark wrap enName, getSortOrder wraps brandId, getStatus wraps rcId, and setModelName writes picPath. In DeviceAdapter, indexOfName and the next-group search call getImageUrl, and getDisplayName and the header built in getView call getImageUrl and getRemark. The Javadoc even says the adapter "groups rows by getImageUrl" and describes the display name as "url X with remark R". The behaviour is correct, but the names hide what is being compared.

I could leave the aliases in place and only fix the comments. That keeps two names for one value, though, and the search listener and the pinned-header listener would still read as if they matched image URLs. The cleaner fix is to delete the alias accessors from DeviceModel and have every caller use the real ones: getCnName, getEnName, getRcId, setBrandId, setPicPath. Once the aliases are gone, the compiler will flag any caller I miss. That covers the loader that parses the JSON, SearchTouchListener, PinnedHeaderScrollListener and DeviceItemSelectCallback, along with their comments. In the adapter the edit is mechanical. The grouping key becomes getCnName, the fallback and parenthesised suffix use getEnName, and the Javadoc examples are reworded in terms of Chinese and English names. This is also the point to check that the real getters and setters exist under exactly those names. The loader now depends on them.

Behaviour must not change. indexOfName still uses TextUtils.equals, so a null name still works. The next-group scan still calls name.equals directly, so that path still needs a non-null name, as it does today. The loader still copies the English name into cnName when the Chinese one is missing or empty, so grouping keys stay the same. getDisplayName still returns the Chinese name when there is no English one, the English name alone when the Chinese one is empty, and "X(R)" when both are present. The "#" fallback for an empty result is untouched. The search still lowercases cnName, enName and modelNo, so a null in any of them behaves as it did before.

A test should pin down these outcomes. Display names should come out as "X(R)", "R" and "#" for the three cases. indexOfName should return the first index of a group, and -1 when the name has no match. Parsing a JSON item should put description_cn and description_en into cnName and enName, fill cnName from enName when description_cn is empty, and store rc_id so that the rcId set in DeviceItemSelectCallback equals it.